The remote-control screens (custom keys, fan, light, sound box, projector, IPTV, set-top box and one-key dialogs) still reach the native library through the old thinkerHandle field on Global.soLib. Remote-control calls should now go through the library's dedicated remote-control handle. This keeps every remote screen on the same accessor and stops the UI depending on the wrong object.

In CustomKeyDialog, refreshKeyList clears keyList, refills it from thinkerHandle.getKeyList for the current home and device, and then calls notifyDataSetChanged. The item click sends thinkerCtrlRcReq with the key id cast to a byte, so only the low 8 bits are sent. onStart issues thinkerKeyGetReq and refreshes at once from the locally held list. All three calls are remote-control operations, yet they go through thinkerHandle. The remote-control handle, rcHandle, is the one these calls belong on. The method names such as thinkerKeyGetReq and thinkerCtrlRcReq probably need to stay, because the handle on the other side is expected to expose them unchanged; I should still confirm that in its class. So I only change the receiver and do not rename methods or rework the flow.

The same swap is needed in every sibling sheet, including the getRcState calls in IpTvDialog and StbRemoteSheet, and probably in further files, so I'll search for any remaining thinkerHandle uses. The byte cast, the order of request then local read, and the refresh order stay as they are. A test should check that the key grid still fills from rcHandle.getKeyList, and that a key click still sends the right device id and truncated key byte through rcHandle.